Editing an existing proxy and changing its port or address does not update that proxy. The edited entry is added as a second proxy and the old one stays in the list. Saving an edit should replace the original entry in place, so the user ends up with one proxy carrying the new settings and is not left with a stale duplicate.

Today `ProxyEditorController` builds a fresh `KurobaProxy` from the form and hands it to `ProxyStorage.addNewProxy`. That method finds the entry to overwrite by matching the new proxy's own address and port. This works when only sites, actions or type change. Once the user edits the port, though, nothing matches, so the edited proxy is appended and the old one survives. The controller already holds `proxyToEdit`, so the missing piece is a way to tell storage which existing entry is being replaced.

I'll give `addNewProxy` a second parameter, `replaced`, which defaults to the proxy itself. Existing callers then keep the current add-or-replace-same-key behaviour, and the editor passes `proxyToEdit ?: proxy`. I prefer this to a separate update method because the matching and saving logic stays in one place. One edge case still needs a look: if the edited address and port match a different existing proxy, we now overwrite the original slot and leave two entries with the same address and port. The test should open the saved proxy in the editor, change the port to 1081, save, and assert that the list contains exactly one proxy with every other field unchanged.